In the creative tab of the feed, the list loses the user's active filters in three situations. The first is toggling a creative's status while "all statuses" is selected. The second is returning from a creative's detail page with an updated model. The third is picking a new sort order. In each case the adapter is handed the full unfiltered creative list, so rows the user had filtered out reappear. Sorting also does not reliably reorder what is shown. After all three actions the list should respect the current filters, and after a sort change it should appear in the chosen order.

Right now the status-switch callback and the detail broadcast receiver both call creativeAdapter.setCreatives(creativeList, false). The sort handler calls setData(creativeList). creativeList is the full backing list, so any active filter held in fiterDataList (the odd spelling is the existing field name) is ignored, and filtered-out rows come back. The fix is to pass filterCreatives(fiterDataList) in all three places. That way the adapter always gets the filtered view of the current data.

For sorting, the handler builds a FeedSortComparator and then hands the list over unsorted, apparently relying on something further down to apply it. Since I'll be deriving the visible list from creativeList through the filter, I'll sort creativeList itself with Collections.sort and sortComparator before filtering. The filtered result then inherits the order. The early return when creativeList is null stays as it is, so a sort choice made before the first load is still dropped. I should check that Collections is imported.

In the detail receiver, notifyItemChanged(detailPosition) assumes detailPosition indexes the adapter's list. Once the list is filtered that index may not line up, and the replaced model may no longer pass the filter. So I'll switch that path to notifyDataSetChanged. The status-switch path still uses notifyItemChanged(switchedPosition), but only when all statuses are selected. I'm assuming filterCreatives then leaves positions unchanged, which probably holds unless other filters shift them, and that is worth confirming. Tests should apply a filter, then toggle, return from detail, and sort, checking each time that only matching rows show and that after a sort they appear in comparator order.